The per-module distributed cache wrapper does no work of its own: it depends on a base class in another package for key prefixing and for get, put and remove. It should do this itself, so it no longer relies on that outside class and keeps module keys apart on its own.

Right now DistributeCache extends kd.bos.ext.fi.ai.dap.cache.DistributeCache. Its constructor only passes the DistributeSessionlessCache and module.name() to the super constructor. Every key-handling behaviour lives in that parent, and I can't tell from this class what the parent does. I want the class to stand alone. It will keep the wrapped DistributeSessionlessCache and a prefix made of the module name and a dot. Its get, put and remove will each put that prefix in front of the key and pass the call on to the cache. I'm choosing delegation over inheritance so the module separation described in the class comment is enforced here and nowhere else.

The risk is compatibility. If the parent built keys some other way, for example without the dot, then values already in the cache would stop being found, so I need to check how the parent formed its keys. Callers that used any parent method other than get, put or remove, or that passed this object where the parent type was expected, will stop compiling, so I need to find those callers and update them. A test should confirm two things: that put followed by get under the same module returns the value, and that two modules using the same key don't see each other's entries.